Several Robolectric live-room tests set up the same scene by hand: an account starts a show, a new signed-in user connects to the IM, opens the host's room through the navigator, and the audience activity is built from the started intent. There is no shared way to reach a state with a host live, another member already in its room, and a viewer watching. Tests of room behaviour with existing members also need to send IM requests on a peer's own connection and read back the IM result code.

LiveRooms is the shared test helper. Today its Peer can post HTTP requests, read messages and send p2p IM content, and the object can connect an account to the IM. The audience tests start a show with studio-service/multi/studio/start. They connect a fresh account with connectIm(ServerSession.signIn(ServerSession.phone())), call ShowMeNavigator.openLiveRoomForUser with a BasicUserEntity for the host, and build LiveRoomAudienceActivity from the application's next started activity. Each test repeats that block, and none of them puts a second member in the room first.

I plan to add watch(host, other) to LiveRooms. It starts a show titled "Tea time" for the host and joins other to the show's chat group through studio-service/studio/chatroom/memberOnJoin using the returned groupId. Then it signs in and connects a new viewer, opens the room, and builds the activity. It should wait rather than trust the first frame: it asserts within 10_000 ms that room.roomInfo.liveShow's liveCode matches the show's liveCode, and only then returns the activity. Checking the liveCode, rather than only that the activity exists, makes sure the room has loaded this particular show and not a stale or empty one. Peer also gets im(path, form). It posts to "im/$path" with the peer's uid and session added to the form and returns the integer "code", so a test can compare IM outcomes directly.

im uses session!!, which probably fails fast if the peer was never signed in, and that is fine for a test helper. Existing tests can keep their inline setup for now. Tests that use watch should be able to rely on the member being present, with the liveCode match already checked before the activity is returned.